On a phone that has no gyroscope, the level indicator shown while capturing barely moves or lags badly when the fused-sensor option is on. The accelerometer angles get blended as if gyroscope readings were also coming in, but none ever arrive, so the tilt reading crawls toward the true angle. When the phone has no gyroscope, or its gyroscope cannot be registered, the level should follow the accelerometer directly, the same as it does when fusion is off.

Right now the initializer registers the accelerometer and, if mUseFusedSensor is set, also the gyroscope. The private register helper returns nothing. When getDefaultSensor returns null it quietly does nothing. The accelerometer handler then checks mUseFusedSensor and mHasAngles. If both are true, it blends the new pitch and roll into the old ones with GYRO_WEIGHT and gives the accelerometer only 1 − GYRO_WEIGHT. That weighting assumes gyroscope events are pushing the angles too. When no gyroscope is registered, the accelerometer term is all that moves the angles, and its weight is probably small, so the level responds slowly.

My fix is to make register return whether it actually registered: true only when the sensor exists and SensorManager.registerListener succeeds. I record the result in a new field, mFused, which is true only when fusion is requested and the gyroscope registration succeeds. The blend condition then checks mFused instead of mUseFusedSensor. I keep mUseFusedSensor as the user's choice and don't overwrite it, because it reflects what was asked for, not what the device can do. Since mFused is computed at start-up, it is refreshed every time the initializer starts. I'll check whether any other code reads mUseFusedSensor in a way that assumes a gyroscope exists, such as the gyroscope event path, which probably never fires in this case anyway.

A test should run without a gyroscope and with fusion requested. It should feed a few accelerometer events and check that pitch and roll jump straight to the accelerometer angles rather than creeping toward them. A second case should add a gyroscope sensor and confirm that blending still happens.